The add/modify contact form cannot capture an office address. A contact's street, town and province can't be entered or edited, so even when a contact already has an address it isn't shown. The form should show and let the user edit the street, the comune and the province. The province should be picked by name from the bank's list, but saved as its code. Then a new contact saved and authorised with the PIN keeps her address at the bank.

Today the fragment's contact-loaded block fills the name fields and the gender dropdown, which uses an ArrayAdapter of labels, preselects the contact's sesso and attaches GenderTextWatcher. Then it enables the save button. Nothing touches the address. The layout needs via, comune and provincia TextInputLayouts with matching binding fields. I'll prefill via and comune from contact.indirizzoUfficio, defaulting to empty when it is null. Each one pushes changes through viewModel.updateContactField using the STREET and COMUNE data types, a plain doAfterTextChanged being enough for free text. The province is different: users see names, but the bank stores codes. So, following the gender pattern, I'll make it an AutoCompleteTextView fed from contactParameters.provinces. I'll keep the codes and names lists in the same order and preselect by looking up the contact's code, and only when the index is at least 0, so an unknown or missing code leaves the field blank. I'll set the text with filtering off so the dropdown doesn't pop open.

Mapping a typed name back to a code goes in ProvinceTextWatcher, which matches by position. It also needs to read provinces and code through their getters. When the list, entry or code is null it stores an empty code. If contactParameters is still null, the province is simply not wired up. That probably deserves a later look. The test should type "Monza e della Brianza" and check that the saved indirizzo carries "Via Roma 1", "Monza" and "MB".